The resume screen opens empty when it is reached through the import, autoresponse or response flows. Those routes hand over the resume inside a flow object, not as a plain resumeId, so the argument is ignored. The screen should open the passed resume and, for responses, the vacancy too.

Right now ResumeFragmentArgs.fromBundle reads only the plain "resumeId" and "vacancyId" ints, and each falls back to 0 when its key is missing. The flow routes put their resume into the bundle as a parcelable SoltaRaData under "soltaRaData" and probably never set those ints. The screen therefore gets resumeId 0 and behaves like a new, empty resume. I want fromBundle to look for that parcelable after the plain keys are read. If it is there, the flow wins: resumeId comes from flow.resumeId, falling back to 0 when it is null. vacancyId comes from the flow only when it is a SoltaRaData.Response, and otherwise it keeps whatever plain vacancyId was parsed.

I am keeping this inside fromBundle, not adding a separate args class per route, so every caller keeps one entry point. I still need to check that SoltaRaData, including Response, is Parcelable, and that the nav graph declares the argument under that exact key. Tests should cover four cases: a bundle with only the plain ints, which must behave as before; a Response flow supplying both IDs; a non-Response flow keeping the plain vacancyId; and a flow with a null resumeId giving 0.